The video placeholder card calls shared composables with parameter names that no longer match their current signatures: the censor overlay, the auto-play wrapper and the video player. The card needs to use the current parameter names so it compiles again, while keeping its existing behaviour for sensitive content, auto-play and visibility tracking.

Inside KooCardVideoPlaceholder the censor overlay is given censorLabel and backgroundImageUrl, AutoPlayableComposable is given autoPlayId, and ComposeVideoPlayer is given playVideo and onLayoutCoordinatesChanged. Those composables now take title and thumbnailUrl, identifier, and shouldAutoPlay and onGloballyPositioned. The old names no longer compile here. This is a rename only, so I keep every argument value as it is: the label, kooMediaPlayerMetadata.thumbnail, kooMediaPlayerMetadata.contextId, the play lambda that checks isNavigatingToFullScreen or threshold visibility plus active id plus view active, and the visibility callback that uses isVisible(0.85f).

Keeping the old names as aliases would leave two names for the same thing, so I switch the call sites instead. Other callers of these composables probably need the same update, and I should search for them. There is no new logic to test. A compile check, plus a quick check that auto-play still starts at the 0.85 visibility threshold and that tapping through the censor overlay still clears sensitiveContentTypeState, should be enough.